The user session class is imported under misleading aliases such as MessageType, UserData and UserManager, so code checking token validity or the uid looks like it deals with messages or some other class. It should be referred to by its real name, UserSession, so readers can tell what it is.

In ConfigDataClosure2, the callback clears configManager.initialized. Then, only when the session token is valid, it opens the per-uid MMKV store and writes the last config version name. The session singleton is imported as MessageType, which has nothing to do with messages. Other places alias the same class as UserData or UserManager. The aliasing brings nothing except confusion, and it makes a search for UserSession miss these call sites.

I am dropping the alias and using UserSession directly rather than picking one shared alias, because the real name already says what the class is. The change is purely a rename at the import and the usage sites. Behaviour stays the same, including the null store when logged out. The same cleanup goes into the other files that alias this class. In each one I need to check that no other import already binds the name UserSession, so there is no clash. No new test is needed beyond confirming that everything compiles.